The XY pad code compares pad types against a bare literal 1 to mean "control change pad". This happens in the settings fragment and in the pads fragment, and readers have to guess what the number stands for. The type check should read as what it means, so the code is clearer and easier to change. Behavior must stay exactly the same.

Right now XyPadSettingsFragment defaults `type` to 1 when there is no pad at the position in refreshSelectedPadTypeButton. It also shows ccsMainLayout only when a pad exists and `pad.type == 1`. PadsFragment uses the same literal in three places: gating CC sending on pads with at least two axes, computing X/Y from the first CC of each axis, and the edit-button refresh. The comments around these say "type 1", so the number carries meaning that only lives in the comments. I'll use the named constant MidiProjectMapXyPadsPad.TYPE_CONTROL_CHANGE at every one of these sites. It belongs on the pad model class, not as a private value in each fragment, because the type values are part of the model and both fragments read them. Each fragment needs the import.

This only holds if the constant's value is exactly 1. If it isn't, saved projects and the default-selected button would change, so I need to check its definition. The null-pad handling stays the same: the default when no pad exists is still the control-change type, and a missing pad still hides the CC section. A simple test would assert the constant equals 1. It would also check that a control-change pad with two axes still sends CCs and that a null pad hides ccsMainLayout.